The JSON adapters in this package, IntAdapter included, are written against short, unclear type and method names such as r_2, u_2, L(), K() and t(), not against Moshi's public API. That makes them hard to read, review and keep compiling against the library. They should use Moshi's named JsonAdapter, JsonReader and JsonWriter API, and decoding and encoding must behave exactly as they do now.

Today IntAdapter peeks at the next token and maps it. A string is converted by str.g(), and anything g() cannot turn into an Int becomes 0. A boolean becomes 1 or 0, and a number is read as an Int. A JSON null is consumed and still gives 0. Any other token returns 0. toJson writes a null token for null and the number otherwise. The odd names map cleanly onto Moshi. r_2 is JsonAdapter, u_2 is JsonReader, b_2 is JsonReader.Token, and z_2 is JsonWriter. p_2 and h0_2 are @FromJson and @ToJson. The reader calls are peek, nextString, nextBoolean, nextInt and nextNull, and the writer calls are nullValue and value. For g(), the nearest standard call is toIntOrNull, which keeps the "unparseable string becomes 0" rule.

I'd rather rewrite against the real library than add a local wrapper that keeps the cryptic names. The sibling adapters (IntPairAdapter, BooleanAdapter, EpisodeListOrCountAdapter, the cookie adapter) need the same translation so the package stays consistent. Where those adapters get built and registered probably needs a look as well. Tests should pin the mapping: "42" gives 42, "abc" and "12.5" give 0, true gives 1, false gives 0, a number gives that number, and null gives 0 with the null consumed. On output, null should write null and 7 should write 7.